The future helpers for immediate futures, timeouts and callback attachment are called through FutureUtils all over the codebase. They are to be reached through a single, more descriptively named helper class that every caller uses instead, and the subtitle controller must follow so it keeps compiling and behaving the same.

In ThreadTitleBarSubtitleController the subtitle logic builds a future. If the latest value is cached, it wraps it with FutureUtils.immediateFuture. Otherwise it looks up the pending request for pageId in fetcher.pendingRequests. It then attaches a SubtitleStateCallback (state, 8) on state.executor through FutureUtils.addCallback. The helpers now live under the FutureCallbacks name, and many callers move in step: click listeners, loaders, banners, reaction and picker code, and a timeout-wrapped activity check. So this file has to switch both call sites to keep building.

This is a rename of the class only. Arguments and argument order stay exactly as they are, including the executor-first addCallback overload. Other callers use a callback-first form, with or without a trailing executor, so I should probably check that every overload exists under the new name. The cached versus pending branch, the disconnected-presence branch, and the fallback subtitle stay untouched. A test should confirm that a cached latest value still resolves immediately and that a pending request still reaches the state callback on the given executor.